Our alert dialogs pass their type as a bare 0, 1 or 2, and the icon choice in AlertDialogManager compares against those same literals. Nobody can tell at a call site which number means success, error or warning, so mistakes slip in easily. Callers should name the meaning instead.

In LaundryMachineSettingsViewModel the restart confirmation builds an Alert.SimpleWithTitleAndMessage with type 2. The success path of the network call uses Alert.SimpleWithMessage with 0, and the error path uses 1. AlertDialogManager reads that integer in several when blocks, which all have the same shape: 0 shows the check icon, 1 shows the close-circle icon, 2 shows the warning icon, and the else branch handles anything else. The mapping only lives in those branches and in a comment, so each caller has to remember it. I'll add named constants SUCCESS, ERROR and WARNING on Alert and use them here. Keeping the type an Int avoids having to change the Alert constructors and touch every caller at once, and the numeric values stay the same, so rendering doesn't change.

The same swap has to happen in every producer of these alerts: LaundrySettingsViewModel, LaundryNewSupportFragmentDetailViewModel, MarteSettingsViewModel and any others. It also has to happen in every when in AlertDialogManager. Any other value still falls through to the else branch, so that behavior stays as it is. A test should pin SUCCESS, ERROR and WARNING to 0, 1 and 2, and check that each one selects the expected icon.